The login screen's handlers for the find-password view and the verify-message view pick their actions by comparing button codes against bare numbers such as 1, 2, 3 and 5. Nothing at these checks says which number means email verification, phone verification, other methods, reset password or back. This makes the flow hard to read and easy to break if a view ever renumbers its buttons. The handlers should test against the views' own named button codes, and every button should behave exactly as it does now.

In `onVerifyClicked`, code 1 or 5 starts a reset-code request. Code 1 marks the request as email (`VERIFY_IS_EMAIL_TYPE = true`) and uses the email endpoint, and the other value takes the else path. Code 2 hides `findPasswordView` and shows the other find-password methods. Code 3 handles back. In `OnVerifyViewButtonClicked`, code 2 sends the reset-password request and code 3 handles back. These numbers are probably set by the views when they call back, so the meaning lives only in those classes and the two sides can drift apart without anyone noticing.

I am switching the comparisons to `FindPasswordView.CODE_VERIFY_EMAIL_BUTTON`, `CODE_VERIFY_PHONE_BUTTON`, `CODE_OTHERMETHODS` and `CODE_BACK_BUTTON`, and to `GetVerifyMessageView.CODE_RESET_PASSWORD` and `CODE_BACK_BUTTON`. This edit touches no other file, so I still need to confirm that these constants already exist and that their values match the literals they replace: 1 for email, 5 for phone, 2 and 3 for the rest. The email check matters most. Phone only reaches the else path because the outer condition lets both codes in, so mapping email and phone the wrong way round would quietly swap the endpoints. I am not adding a second set of local constants in the activity, because that would just create another copy to keep in sync.

In `OnVerifyViewButtonClicked`, the `code == 1` branch does nothing, and I am leaving it as it is for now. Tests should check that each named code starts the same action the old number did: the email endpoint with the email flag set, the phone endpoint, switching to the other methods, the reset request, and both back paths.